The question list screen is hard to read because several names do not describe what they hold. The method that fills the list is named after "ling lines", the request-type argument to httpPost is called crl, and inside the row binding a local called data holds the "Assistance" question object. That local probably shadows the JSONArray parameter of the enclosing method, which also goes by data. The names should match what they represent, and the comments that mention them should stay accurate. The screen should behave exactly as it does now: same requests, same paging, same row contents.

Today httpPost takes an int named crl and compares it against GETLIST, RECOMMENT, REPLY and DELETE to build the request body. It then hands the same value to HUDCallBack, whose response handler branches on flag. On a GETLIST response the handler calls setLingLinesList with the "data" array. After a DELETE that leaves the list empty, it calls setLingLinesList with an empty JSONArray so the empty view appears. setLingLinesList takes a JSONArray called data, marks each item's show-all state, and builds the adapter. In the row binding it pulls item.get("Assistance") into another variable also named data and reads UserPhoto, UserName, Content, UserId, AddTime, PhotoList and Id from it.

Nothing here is broken. The problem is that the names mislead. "LingLines" has nothing to do with questions; the activity is MyQuestionActivity, and what this method builds is the question list. crl is unclear. Every other caller and the callback's constructor treat the value as a request tag, and the sibling activities already use tag for the same role in showDialog. The inner data is the worst of the three. The adapter looks like it is built inside setLingLinesList, so in the convert body the name data probably hides the method's JSONArray parameter, and a reader has to check which one each getString call hits.

I plan to rename the method to setQuestionList, the httpPost parameter to tag, and the inner object to assistance, after the JSON key it comes from. I considered pulling the row binding out into its own method, which would also end the shadowing. That changes structure, though, and this pass is meant to be renames only. It also fits the related cleanup in the sibling activities, which rename setLinesList, cartPosition and the temp lists the same way without moving any logic. Renaming the httpPost parameter does not affect the override, because Java matches overrides by signature.

The references have to move together. Both calls to setLingLinesList go inside the callback. Every use of the inner object changes too, including the ones captured by the anonymous click listeners. The avatar click reads UserId, and the show-more click reads UserId again to fill the UserId field. Those captures stay valid because assistance is still declared final. The Javadoc on page says page 1 replaces the list and later pages are appended "see setLingLinesList", so that reference has to point at setQuestionList or it goes stale. The method is private, so no other file should call it. A search for the old name after the edit will confirm nothing else does.

The risky part is the overlap of the two data names. I must change only the uses that mean the Assistance object. The loop near the top of setQuestionList that walks the JSONArray must keep using data. If I swap one in the wrong scope, it either fails to compile, which is harmless, or it still compiles and reads the wrong value. The second case is the one to watch, for example where both names could produce a string.

Since the behavior should not change, a test should pin down the existing flows. Page 1 replaces the list and later pages are appended. An empty first page shows the empty view and leaves the list and adapter as they were. Deleting the last question shows the empty view. Each row still shows the name, avatar, content, time, photos and comment count of its own question. Tapping the avatar opens the right user, and the show-more menu still sets assisId from the tag and UserId from the same question.